In the Philips TV service, some names mislead. The digest helper calls its HttpRequest argument a "connection", and a local variable in the service-config setup has a name that probably shadows an inherited field. Both should read clearly, with no change in behaviour.

getDigestParam takes an HttpRequest but names it connection. It checks for null and reads the WWW-Authenticate response header from it. The name hints at a raw connection object, which hides what the helper actually works on. Renaming the parameter to request, everywhere it appears in the method, makes the code match the type. The null checks and the header lookup do not change. The method is private and static, so no caller depends on the parameter name.

In the setup block, when serviceConfig is not a PhilipsServiceConfig, the code saves the old config's listener in a local called listener. It then swaps in a new PhilipsServiceConfig and moves the listener across. DeviceService probably has a field called listener, and the local shadows it, which is confusing and likely triggers lint warnings. I'm renaming the local to configListener. I'll still check that no later line in that scope meant the local and now silently reads the field instead. This is a pure rename, so existing tests only need to keep passing. At most, a test could confirm that the listener still moves to the new config.